The score records screen loses data when the network fails. If refreshing the first page gets no reply, the list is wiped and the user sees nothing, even though earlier records were fine. Loading more with no reply crashes the callback, and the page counter has already moved on, so that page would be skipped. A failed load should keep what is shown, and a retry should ask for the same page again.

Both callbacks in the score model receive a null jo when no reply comes. In the first-page callback, score_list.clear() runs before the jo!=null check, so a failed refresh empties the list the user was looking at. The fix is to move the clear inside that check, so the list is replaced only when a reply actually arrives. In getMoreSore, page is incremented before sending and jo is used unchecked. With no reply, jo.optJSONObject throws a NullPointerException, and the catch does not stop it. page also stays advanced, so the next attempt would skip the missing page. I'll add a null guard at the top of that callback that decrements page, still calls OnMessageResponse so listeners can stop their loading indicator, and returns. I'm rolling back page rather than incrementing it only on success because the request already reads the advanced value. This matches how SellerModel now decrements pageindex on failure.

A reply without "data" or "score_list" would still throw after this. That needs a separate look. A test should simulate a null reply on both paths. The refresh test should check that the list keeps its earlier contents. The load-more test should check that there is no crash, that page returns to its old value, and that listeners are still notified.